When a send from the Implicat screen fails with a non-200 reply, the result is judged against whatever the previous successful send returned. That can show a false success or the wrong message. Each send should be judged only on its own reply.

Today `msgServer` is a field that is only written inside the 200 branch of the background task. A failed request leaves it holding the body of the last successful send, or "" if there was none. `onPostExecute` then runs its `contains()` checks on that stale text. Resetting `msgServer` to "" in `onPreExecute` gives each send a clean start, so a failed request always reaches the final else branch. That else branch can produce a second error toast alongside the numeric-status one, and that stays as it is. I prefer the reset at the start over clearing the field in the non-200 path, because it also covers a send that throws before any branch is reached.

While I am in the 200 branch, I also close the reader and disconnect the connection after the body is read. Resultats has the same stale-reply pattern and needs the same reset, plus updated comments. A test should send once successfully, then get a non-200 reply, and check that the second send does not report success.